Calls to the view background-styling helper are inconsistent across the app. The same rounded-rectangle styling is passed under many different argument names: radius or cornerRadius, borderWidth or strokeWidth, startColor, borderColor or strokeColor, and solidColor, fillColor, bg, bgColor, contentColor, bgRoundColor or color. The radius is sometimes an Int and sometimes a Float. Call sites should all use one agreed set of names and types for corner radius, stroke width, stroke color and background color. That makes the helper predictable and keeps every screen building against a single signature. Nothing should change visually.

In the SKU span adapter, the selected and unselected cells each style either rootView or layoutContainer, depending on whether saveLayout is visible. The other one of the two gets a transparent background. The selected look uses a 12.o() radius, a 4.o() border in #FFDC00 and a #FFFDF2 fill. The unselected look uses the same radius with a 1.o() border in #EDEDED and no fill. These calls pass borderWidth, startColor and solidColor. startColor suggests gradient semantics even though it is really the stroke color here. The helper's parameters are being unified as cornerRadius, strokeWidthInDp, strokeColor and backgroundColor, so these names no longer match.

I'm renaming the arguments at each call site and keeping the values exactly as they are. The alternative is to keep overloads or aliases for every old spelling. That would keep the ambiguity alive, and something like startColor would stay misleading, so I'd rather move every caller. In this file the values are already Floats via toFloat(), so only the names change. Other files need an explicit toFloat() on their Int radii and stroke widths, as in FastingStageAdapter, StatementFragment and the plan preview binders. setMargins is also moving from marginTop to top in the plan preview binders. The strokeWidthInDp name implies the helper may treat the value as dp. Because 4.o() is probably already scaled, I still need to confirm the helper does not convert it a second time. The unselected branch passes no backgroundColor, so I need to check the helper's default is transparent or unchanged, matching what the old call did.

A test should pin down that both selection states still give a 12.o() corner radius. The selected state should have a 4.o() #FFDC00 stroke over a #FFFDF2 fill, and the unselected state a 1.o() #EDEDED stroke. The style should land on rootView exactly when saveLayout is visible, and on layoutContainer otherwise.